The type that screens and click handlers receive as their "nav" argument is named AppSettings. It is actually the object that moves between screens, and callers invoke navigate on it. The misleading name makes the composable screens hard to read and invites misuse. Rename the type so its name says it is the navigator, with behaviour left unchanged everywhere it is passed.

In ComposableHost, the dispatcher branches on its case and casts the stored first field to AppSettings. It then forwards that value to NewSheetScreen.renderKind, CacheScreens.historyList or CacheScreens.showDetailScreen, passing G.d_2.S(flags | 1) as the changed bits. Everywhere else the value plays the same role. CacheScreens checks it with checkNotNullParameter under the label "nav". OnClickAction and SupportRequestHandler keep it in a field called navigator, and SupportRequestHandler calls navigate(SimpleScreen.SECONDARY) on it. The object is a navigator, so the class in app.feedback should be called Navigator. I am keeping existing parameter names such as settings and appSettings as they are to keep this a pure type rename.

The casts in the host must match the new parameter types exactly. If ComposableHost still casts to AppSettings while renderKind takes Navigator, the code will not compile. I need to change the import and all three casts together with the signatures in CacheScreens and NewSheetScreen, and with ParameterizedComposable, OnClickAction and SupportRequestHandler. I do not expect the other cases in the host to touch this type, but I still need to check them. Other users of the type, including the place where it is created and handed into the screens, probably need the same rename. A build shows any I miss. The flags value and the returned unit do not change. A test should check that each host case still reaches its screen with the same argument, and that the support handler still navigates and then clears screenState.